Toast calls in the order-submission activity pass a bare `0` as the duration argument. The same happens in other screens, such as the search activity. The app behaves correctly, since that value means a short toast, but readers have to know this, and lint flags the raw integer where a named duration is expected. I want every toast duration in these screens to use the platform's named constant for a short toast. The result should be clearer code and no lint warnings, with no change in what users see.

In AtyTiJiaoDingDan, several `Toast.makeText` calls pass a literal `0` as the duration. One is the phone-number validation message. Another is the "订单生成成功" message, which appears in both order-creation success callbacks. The remaining two are in the `onFail` handlers, which display the error string. The platform treats `0` as the short duration, so behaviour is already correct. The issue is only readability and lint: `makeText` expects one of the annotated duration constants, and the raw integer tells a reader nothing.

The fix is to substitute `Toast.LENGTH_SHORT` wherever `0` appears. This keeps the exact same value and therefore the exact same display time. I'm not adding a helper method or a shared toast wrapper. That would touch more code than this cleanup justifies and could alter context handling in the anonymous callbacks, which currently use `AtyTiJiaoDingDan.this`. Switching to `LENGTH_LONG` would be a visible behaviour change and isn't what's asked for. The messages, the `pd.dismiss()` ordering, and the validation condition stay exactly as they are.

The same pattern appears elsewhere. AtySearch's "没有结果" toast also passes `0`, so it gets the same substitution. Other activities probably contain more instances, and I'll search the project for `makeText(` calls whose last argument is a literal `0` or `1` so the cleanup is consistent. There isn't much to test, since this is a constant-for-literal swap. A lint run should report no wrong-constant warnings for these calls. A quick manual check should confirm that the short toasts still show for an invalid phone number, for order success, and for a failure callback.